The view-binding classes for the app's screens do not compile. They assign the found toolbar, and later null, to the toolbar's class name instead of the screen's toolbar field. Each screen's toolbar should be bound on creation and cleared on unbind, as its other views are.

In ErrorScreen_ViewBinding the constructor looks up R.id.screenError_mirovelToolbar with Utils.findRequiredViewAsType. It then assigns the result to com.mirovel.android.zborsa.util.view.toolbar.ZBorsaToolbar, which is a type name and not a variable. unbind() makes the same mistake when it nulls that name. Java rejects both statements. Even if it did not, the screen's ZBorsaToolbar field would never be set or cleared. The description string "field 'ZBorsaToolbar'" says the intended target is the screen's own field, so the fix is to assign target.ZBorsaToolbar in both places. That matches how the other bound fields are handled.

The same broken line appears in the bindings for MoreDialogView, TradeMenuScreen, SettingsScreen, LicenseScreen, WebViewScreen, DailyOrdersScreen and HeatmapScreen. In SettingsScreen the parameter is called screen, not target, so there the assignment goes through screen. A test should check that binding populates the toolbar field and that unbind nulls it. The existing "Bindings already cleared." guard should still throw on a second unbind.